The speakers screens don't keep up with the database properly. When a speaker is added while the speakers grid is open, the grid should show each speaker exactly once. When a talk is added for the speaker being viewed in the detail screen, that talk should appear. Once either screen has been closed and destroyed, later database changes should no longer reach its list. Right now that behaviour isn't pinned down by tests, and lists that duplicate entries or keep updating after they close waste work and can show wrong data.

The speaker tests today open a screen, wait for the seeded data to arrive, and check what is on screen once. They never change the data while the screen is open and never destroy the activity. A listener that rebuilds the list by appending on every change would pass them, and so would one that keeps writing into a dead adapter after the screen is gone. The speakers grid and the detail screen both fill their RecyclerViews from Firebase reads. If those reads use a value listener that adds every child on each callback, a second write probably doubles the earlier entries. If the listener is never removed in onDestroy, it keeps firing for the life of the process.

On the production side, I plan to have each screen rebuild its list from the full snapshot instead of appending to it. Each screen keeps hold of the listener it registers and removes it when the activity is destroyed. Another approach is to check isFinishing or isDestroyed inside the callback and skip the update. That still leaves the listener registered and the reference held, so removing it in onDestroy is the cleaner fix. The same pattern applies to the agenda, whose tests get the same treatment.

For the grid I need a new test. It seeds one speaker before setup and a second after the first idle, then expects exactly two items. That value catches both failure modes: three would mean the first speaker was appended again, and one would mean the change was ignored. It then destroys the controller, seeds a third speaker, idles, and expects the count to stay at two on the same RecyclerView reference it already holds. Holding that reference matters, because after destroy the activity can't be asked for its views again.

The existing detail test needs a controller instead of a bare activity, so it can destroy the screen at the end. After it checks the two initial talks, it seeds another talk for Ana Ruiz and expects three. That shows the filtered talk list reacts to changes and still shows only her talks. After the back button makes the activity finish, it destroys the controller, seeds one more of her talks, and expects the count to stay at three. Finishing alone doesn't detach anything, so the explicit destroy is what exercises the listener removal.

Edge cases to keep in mind: the seeds must go in under new keys (s2, s3, t5, t6) so they add rows rather than overwrite existing ones. Each seed also needs an idle before the assertion, since delivery is asynchronous. The new talks use the same speaker name and speaker map as the existing ones, so the speaker filter is tested and not bypassed.